The register screen no longer matches its layout binding or its view model. It still expects a nickname field, a second email field, extra checkboxes, login and recovery buttons and a privacy link. It also listens to eight generically named step events. None of this fits the current register form, which has email, password, repeat password, two show-password buttons and a register button.

The screen should work with that form. The show-password buttons should work, and the register button should submit. Each validation problem, the registration error and both kinds of success should be handled exactly once, and not repeated when the view is rebuilt.

Right now the fragment reaches into the binding for submitButton, secondaryButton, firstButton, footerView and a set of field* views. It builds a nine-argument positional call to onRegisterSubmit, with checkbox states passed as "true"/"false" strings. It also calls onLoginClicked and onMicroRecoveryClicked, and opens the privacy policy URL. On the observing side it subscribes to stepOne through stepEight. Only stepFour and stepSix do anything, and each calls activity?.onBackPressed(). The others are empty lambdas. The binding the register screen actually has exposes emailInput, passwordInput, repeatPasswordInput, the clear buttons and registerButton. So the fragment is written against a form that is not there.

I'll wire the three controls the form really has. These are the password visibility toggle, the repeat-password toggle and registerButton. Each gets a RegisterClickListener built from the fragment and an index. The toggles are 0 and 1. The register button passes 3, which falls through to the listener's default branch, where the submit lives. For the binding I'll expose passwordVisibilityToggle and repeatPasswordVisibilityToggle on RegisterBindingBase. I still need to check that the constructor arguments assigned to them really are the show-password buttons. They are the same imageButton2 and imageButton that feed clearPasswordButton and clearEmailButton, so a mix-up there would make the toggles act on the wrong views.

For events I'll observe the view model's real ones in a fixed order: emailEmpty, passwordEmpty, emailInvalid, passwordsMismatch, agreementsNotAccepted, registerError, registered, registeredWithMessage. Each one's position in the list is its step for RegisterEventHandler. Steps 0 to 4 are the form checks, 5 is the error, and 6 and 7 are the two successes. One alternative is to keep eight separate observe blocks as the code does today. I prefer one loop over a list, because the consume-once check would otherwise be copied eight times and the step numbers could drift from the events they belong to. The order of that list is now the contract with the handler. Anyone reordering it changes behaviour, so the comment next to it has to stay accurate.

The consume-once part is the edge case I care most about. LiveData hands its last value to every new observer, so after the view is recreated the old success would fire again. That could pop the back stack a second time or repeat a toast. Each emission arrives as a ValueHolder. I check its loaded flag, set it, and only then hand holder.value to the handler. The handlers live outside the fragment, so viewModel has to stop being private. Back-navigation used to rely on activity?. to skip a detached fragment. Whether the success handlers keep that guard still needs a look.

Elsewhere, configureToolbar now uses findViewById(...)!!, so a missing toolbar fails loudly at that spot instead of later. AgreementsFragment gets the same treatment. LoginFragment's binding references move to its own current names (emailLayout, passwordLayout, getBinding()) in the same pass. The login package also needs RegisterClickListener and RegisterEventHandler. The view model has to actually publish the eight events under these names, each wrapped in a ValueHolder, or the cast inside the observer will fail.

A test should click each of the three controls and assert the matching behaviour. For example, toggling the password field changes its visibility, and the register button submits the entered email and passwords. It should post each event and check that the handler for the right step runs once. It should then recreate the view and confirm that no event is handled again. It should also check that the two toggles are bound to the show-password buttons and not the clear buttons.